The sync tests pass without proving much. The background job test starts the job but never checks that it says it has work or that it later reports finishing. The unreachable-server test only checks that the next alarms get booked. It never checks that the masjid's saved iqamah times survive the failed fetch. Nothing covers opening the main screen at 3 in the morning, when the next daily sync should land tomorrow at 3 rather than in the past. Each of these needs a test that fails when it breaks.

Today the job service test builds `FetchLatestTimesJobService` and calls `onStartJob(null)` while ignoring the result. A job that returns false, or never calls `jobFinished`, would still pass. I'll keep the service and assert that `onStartJob` returns true. Then I'll wait with `await` until the shadow's `getIsJobFinished()` turns true, so the asynchronous work really completes.

For the unreachable server, the test adds masjid 103 straight through `MasjidPreferencesManager`. I'd rather use the shared `saved("103", 0)` setup so the masjid starts with real stored times. I read the Fajr iqamah before pointing `stubserver.MasjidServer.SETTING` at a dead port and compare it afterwards. The value must still be an 8-character "hh:mm am" string and must not change, so a failed fetch can't blank or garble what the user already has. The existing alarm checks stay as they are.

The new case needs a local clock at hour 3. `localHour` no longer lives in `RemindersTest`, and neither does the `@After` that restores the default `TimeZone`, yet `RemindersTest` still calls `localHour`. So `localHour` already comes from outside `RemindersTest`, and `SyncTest` can call it the same way. With `localHour(3)`, masjid 101 saved, the main activity set up and the work settled, the first `FetchLatestTimes` alarm must trigger after the current time and at hour 3 local. `localHour` keeps the current minute, so a sync booked for 3:00 today would already be past. The test pins that down.